Our mutation operation classes do not agree on what they implement. Some implement Apollo's generic Operation, one points at the schema's own Mutation type, and some declare rootField() without marking it as an override. Every mutation class, including EditQuotedPriceMutation, should implement Apollo's Mutation interface with a Mutation.Data response. rootField() should be a proper override that is still rooted at the schema's Mutation type. That way the client treats these operations as mutations, and the classes build the same way.

EditQuotedPriceMutation already implements com.apollographql.apollo3.api.Mutation, and Data implements its Data, but it writes both names out in full. It does that because the file imports com.cyneria.api.type.Mutation, the schema type whose `type` it uses as the root of rootField(). rootField() has no override modifier. It probably also matches a member that Apollo's operation interfaces declare, which Kotlin would reject or at least flag. Sibling classes are worse off. Some implement Operation, so the client probably cannot tell them apart from queries. CreateUserMutation names the schema Mutation as its supertype.

My approach is to flip which name is imported, in every file. The Apollo Mutation becomes the imported short name, since it is used twice: for the class and for Data. The schema type is written in full in the single place it is needed, the "data" CompiledField builder. Keeping the schema import and renaming the Apollo one would also work, but an import alias is less readable in generated-style code. rootField() gets override here and everywhere else it is missing. The selections and the root name "data" stay the same. The other mutation files need the same edit, and callers that test for Operation versus Mutation probably need a look. A test should check that each operation is a Mutation and that its Data is a Mutation.Data. It should also check that rootField() still has the name "data", is typed by the schema Mutation type, and uses the generated selections.